Map serialization in JSON stops at the first entry whose key is not a String, so every entry after it is silently dropped. Separately, a bean whose only output is its class-type entry produces invalid JSON. Both should produce complete, parseable output.

In the map writer, the loop over map.entrySet() does a break when a key is not a String. That ends the whole loop, so one odd key discards every later entry. The intent is plainly to skip keys that getCaseKey cannot handle, so the break should be a continue. The first flag is only consulted after the key check, so a skipped entry leaves separator placement intact. A test should use a LinkedHashMap with "a", then an Integer key, then "b", and expect exactly the a and b entries, correctly separated.

In the generated bean serializer, the class-type block always emits ",\n" before BEAN_CLS_TYPE_KEY. When no property has been written yet, that leaves a leading comma. I'll guard it with the same first variable the generated code probably uses for properties. I still need to check that first is in scope at that point and is cleared afterward. A test should serialize a bean with nothing else to write and parse the result back, checking the class name under BEAN_CLS_TYPE_KEY.